The codebase has two null-check helper classes, Preconditions and Preconditions2, that do the same job. Call sites use them inconsistently. Some files even import both, and one Kotlin file uses a third spelling, requireNotNull. This makes the code harder to read and leaves two helpers to maintain and audit. Every null check should go through the single Preconditions.checkNotNull entry point. The behavior at each call site should not change: a missing listView, emptyStateView, mediaItem or listener list still fails at the same point it fails today.

In ApiCallbackDispatcher, three callback branches guard values with Preconditions2.checkNotNull. The failure branch checks the holder's listView before turning off loading, and its emptyStateView before showing the error state. The media branch checks the MediaItem found in ShoppingMediaRepository2 before setting its value. The thread-list branch checks store.listeners before calling updateThreads. A comment in the failure branch also names Preconditions2. The class imports app.ui.Preconditions2 for these calls.

The fix here is mechanical. I swap the import for app.ui.Preconditions, point each call at Preconditions.checkNotNull, and update the comment so it names the right helper. I keep the checks explicit instead of dropping them or relying on later dereferences. They mark where an absent value is treated as a hard failure, so they should still fire before any method call on the object. That only holds if Preconditions.checkNotNull throws the same way Preconditions2.checkNotNull does, and I still need to confirm that in both implementations.

The rest of the migration spans many files. In files that import both classes, I drop the Preconditions2 import rather than swap it. The Kotlin getSessionFromFragment call moves from requireNotNull to checkNotNull. BooleanGates, AppHelpers, ShopUiHelper, UiHelpers4 and the various click listeners all switch over. Once nothing references Preconditions2, it can probably go, but I need a project-wide search first. A test should check that the dispatcher's failure branch still throws when listView or emptyStateView is null. It should also confirm that a missing media item stops before setValue and that null listeners stop before updateThreads.